The lipstick palette adapter no longer lines up with the shared color-adapter base class and the helper classes around it. It calls and overrides methods under names the base class no longer uses, imports a string helper from an old location, and uses RxJava and Glide through short, unclear method and class names instead of their standard public API. The adapter should build against the current base class, use the standard RxJava scheduling calls and the standard Glide custom-target callbacks, and keep exactly the same behaviour for binding, selection, shop-icon visibility, item keys and palette bitmap loading.

Today the adapter talks to its parent through one set of names. The constructor hands the list to setSkuItems, wrapItem builds a ColorItemWrapper, getItemAt fetches rows, onBindItem is the per-item bind hook, getItemKey produces the stable key, and isSelected decides whether the shop icon shows. The parent class is moving to setItems2, createItem, getItem, bindState, getKey and isSelectedPosition, so every override and call here has to follow. If I rename the call sites but forget an override, the @Override annotation at least turns that into a compile error instead of a silently unused hook.

The outside API calls are the other half. The Glide target is an anonymous subclass of h4.c_2 with callbacks named i, f and h. It is unclear what those names mean, and they only work by matching one particular build of the library. The Glide target for this job is CustomTarget, whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. Mapping them by behaviour is direct. The success path calls setPaletteData with the bitmap. The failure path calls setPaletteData with null. The cleared callback does nothing. The javadoc already says loading finishes "either way", so this mapping keeps that contract. In the lip-art branch of the palette image binding, e0 and Q on the colour-set Single play the roles of subscribeOn with the database query scheduler and observeOn with the Android main thread. I switch to the real names there. The other panels in this same pass make the same substitution, which confirms the mapping. I leave the final subscription call through SingleObservers.forSuccess as it is, because changing how the result is consumed is outside this rename.

The string helper import moves from util.StringUtils to app.util.StringUtils2. The only use is the isNullOrEmpty check on paletteKey that decides whether bindShopView runs. That check has to keep the same meaning: an empty or null key skips the shop view.

One spot is more than a rename. getKey currently builds the key from the wrapper's getGuid plus the palette item's pattern guid. I will take the guid from getPaletteItem().getGuid() so both halves come from the same object. That object is also what fetchItemState and the pattern lookup already read. I expect the wrapper's guid to simply forward to the palette item, and that still needs a look. If the two ever differ, item keys change, and that would change how the recycler matches rows across updates. The documented example, guid "abc" with pattern "p1" giving "abc_p1", must still hold. One SKU with two patterns must still give two distinct keys.

The other files in this pass get the same treatment for their Rx chains. That includes ActivityLauncher moving packages in FacePaintPanel. I should search for any remaining callers of the old adapter method names in subclasses or panels that use this adapter, such as casts to ColorItemAdapter.ColorItemWrapper plus getSelectedItem in ContourEffectPanel. Compile errors will show most of them.

A test should pin down behaviour rather than names. The view type still resolves by beauty mode first, then an exact "divider" guid, then a guid containing "default_lipart". The shop icon for premium lip art is visible only when the row is selected and nothing has been purchased. The cache icon requires caching to be enabled, the key to be cached, and the row to be selected. getKey returns guid, underscore, pattern guid. A failed palette bitmap load still calls setPaletteData with a null bitmap.